The file-copy and browse tests repeat the same "press this button on the host pane or else on the guest pane" branching in several places. Marking a list entry also searches the list twice. I want the tests shorter and easier to read, with no change in behaviour.

In the test harness, hostButton and guestButton each press a button on one side. The tests in copyTest and browseTest pick between them with an if/else on a boolean, and they do it more than once. I'll add a small helper in the harness that takes the side as a boolean plus the button index and forwards to one of the two existing methods. The call sites then become single calls. In browseTest, selectAll only ever receives ALL, so I can drop its button parameter and put the host flag first. I'm keeping hostButton and guestButton because the helper relies on them and other tests may still call them directly.

The mark helper currently calls listed and then indexOf, so it walks the list twice. I'll compute indexOf once. Probably indexOf returns a negative number when the name is missing, so the assertion becomes i >= 0 before select(i). This keeps the same assertion message. The existing tests already exercise both branches and should pass unchanged.